The refresh listener adapter in app.widget and its two callbacks have unreadable names (lIlllIIIll, ll11l1111l11). In the exchange-record dialog you can only tell which one is pull-to-refresh and which is load-more by reading the comment above them. The class and its callbacks should have descriptive names so that paging code is readable and harder to wire up backwards.

Right now the exchange-record dialog's TwinklingRefreshLayout listener subclasses app.widget.lIlllIIIll. Its override of the callback that is also called lIlllIIIll advances page by records.size and reloads, so rows are appended. The other override, ll11l1111l11, resets page to 0 and reloads, so the next success replaces the list. Only the comment tells a reader that one is load-more and the other is refresh. Renaming the base class to RefreshListenerAdapter, and the callbacks to onLoadMore and onRefresh, makes the code say what it does. The alternative of only improving comments leaves the same trap at every other call site.

The adapter is shared, so the rename has to land everywhere it is subclassed. That includes the Ludo room list, the share-song dialogs (one of which referenced it through o3 and now needs an import), the official commodity list and the new-users list, plus any comments that name the old callbacks. Behaviour must not change. Both overrides still call super, and the offset arithmetic stays the same. A test should pin down three things: load-more after a first page appends from records.size, refresh resets to 0 and replaces the list, and both events still reach the right override after the rename.